The lobby's one-shot navigation effects are hard to follow. The suspend lambda sends values such as CategoryHolder.VARIANT_C or VARIANT_L, and its private helpers are named the same way (sendVariantC, sendVariantG and so on). Nothing in those names says which screen each value opens. The mapping is only findable by reading the collector's branch chain, which invites mistakes whenever an effect is added or rewired. I want each lobby effect, and the helper that sends it, named after what it does, such as opening daily reward, settings, premium or messages. Runtime behaviour and dispatch indices must stay unchanged.

Right now ViewModelSuspendLambda dispatches on an integer label. Several labels (14, 15, 20–23, 25, 27) call helpers named sendVariantX, and each sends a CategoryHolder.VARIANT_X constant on viewModel.events. LobbyEffectCollector compares the incoming value by equality against those same constants. That is the only place where VARIANT_C turns into the daily reward screen, VARIANT_G into settings, VARIANT_A into reward registration, VARIANT_B into the invited dialog, VARIANT_D into premium, VARIANT_I into challenges and VARIANT_J into messages. The names tell a reader nothing, so changing either side means cross-checking the other by hand.

I'm replacing these with a SimpleLobbyEffect set whose entries say what they do: OPEN_DAILY_REWARD, OPEN_SETTINGS, OPEN_REWARD_REGISTRATION, OPEN_MESSAGES, OPEN_PREMIUM, SHOW_INVITED, OPEN_CHALLENGES and OPEN_USER_BALANCE. The collector also gets OPEN_TUTORIAL and NO_OP in place of VARIANT_E and VARIANT_F. I'm renaming the helpers to match, for example sendOpenDailyReward and sendOpenUserBalance. One alternative is to keep the CategoryHolder constants and only add comments. That leaves the opaque names wherever they're used, so I'd rather rename at the source. I'm leaving the effects that are already distinct types untouched: OpenRoulette.instance, OpenAuction.instance, OpenMarketplace() and the world map and trading senders. The same goes for the label numbers in the when. The 0–28 mapping has to stay exactly as it is, because the numbers are the resume points. Only the names called at 14, 15, 20–23, 25 and 27 change.

Everything depends on a one-to-one correspondence. Each old variant has to map to the new constant that the collector uses for the same destination. If I swap two, it still compiles, but the user lands on the wrong screen. VARIANT_L, which becomes OPEN_USER_BALANCE, is the case I need to check carefully. Its collector branch sits past the part I'm working in, so I have to confirm it is renamed there consistently. The collector's chain is first-match-wins and silently drops anything it doesn't match. So a constant that is renamed on the sending side but not on the receiving side would just turn into a no-op. The collector's comment should also name SimpleLobbyEffect as the thing it compares against.

Beyond these two places, anything else that references CategoryHolder variants for lobby effects needs a look. That includes the definition itself, the type of viewModel.events, and probably other senders in the view model. Whether CategoryHolder can go away entirely or is still used elsewhere is something I still need to check. If SimpleLobbyEffect is an enum or a set of singletons, equality comparison keeps working as before.

For tests, I'd pin down that each dispatch label sends the expected SimpleLobbyEffect value. I'd also check that, for each value, the collector navigates to the same destination as before: reward registration, invited dialog, daily reward, premium, tutorial, settings, challenges and messages. NO_OP should do nothing. The reloadAd calls should still fire on the same branches.